The damage-handling mixin for the Kobolediator spells out the full package path of DamageTypeTags inline every time it checks a damage tag. That clutters the two key conditions. They should read cleanly using the plain class name, with exactly the same behaviour.

In the damage override, the mixin casts itself to Kobolediator_Entity and computes two flags. removeProjectileBlock is true when the source carries the f_268524_ tag. removeSleepInvulnerability is true when the entity isSleep() and the source does not carry f_268738_. If either flag holds, it calls the parent method and returns its result. Both tag lookups go through source.m_269533_ with the fully qualified net.minecraft.tags.DamageTypeTags. That works, but it is noisy next to the comments explaining each rule, so I want the short class name instead.

This is purely cosmetic. The same tag constants, the negation on the sleep check and the OR between the flags all stay as they are. For the short name to compile, the file must import net.minecraft.tags.DamageTypeTags. I still need to check whether that import is already at the top and add it if it is not. I also need to make sure no other DamageTypeTags class is imported there, because that would make the simple name resolve to the wrong type. No behavioural test is needed beyond the mod compiling and the existing projectile and sleep damage behaviour staying unchanged.